The beneficiary add page's validation reads the claimant form through names that belong to other screens: an edit-mode flag, a save-enabled flag, a "second" signature pad, and several generic attachment and field checks. The inline comments already describe it differently, as the paid-up case, whether the signature pad is in use, and the insured's pad, so the code and its comments disagree. The checks should read in the add page's own terms, with exactly the same toasts and outcomes as today. That makes the rules reviewable and keeps later edits from picking up the wrong field.

Right now the coroutine first calls throwOnFailure. It then pulls the section through AppUtils.getJalnoNixStepThree and branches on editMode, with checkNotNull throwing if that value is null. On the first branch it checks isAddressValid and isFormReady, then hasIdFiles and hasMissingSearchAttachments, then signaturePad.isEmpty(). It then reads saveEnabled to decide whether z copies secondSignaturePad.isEmpty() or is set to true only when photoFile is null. The other branch uses isEditedFieldsValid and hasMissingClaimantAttachments and clears the claim-detail flag on failure. The logic works, but the comments already speak of insuredSignaturePad, which the code never uses. The cause is simply that the page borrows another screen's vocabulary.

I don't want to rename editMode, saveEnabled or secondSignaturePad outright. SubmitClickAction and the step-two retry still read editMode, and probably other code reads saveEnabled and secondSignaturePad too, so a rename would spread across the project. Instead, ClaimantFormViewModel gets isPaidup and useSignaturePad assigned to the very same LiveData instances, with isAddressRequired delegating to hasIdFiles. The binding gets insuredSignaturePad pointing at the same pad as secondSignaturePad. Because these are aliases of the same objects, observers, stored values and pad state are shared, and behaviour cannot drift. isImageMissing, isEditDataValid and isEditImageMissing also need to exist on the view model. I still have to confirm they wrap hasMissingSearchAttachments, isEditedFieldsValid and hasMissingClaimantAttachments exactly, including the negations.

Edge cases are worth a look. The alias assignments in the constructor must run after editMode and saveEnabled are initialized, or isPaidup and useSignaturePad will be null. If that happens, the getValue() calls here start throwing where they did not before. The binding alias likewise has to be set from the same pinpad1 argument that feeds secondSignaturePad.

A test should drive each branch with both states of editMode and saveEnabled. It should check that the same toast appears as before: alert_maturity_data, alert_maturity_image, or the signature path. It should also check that setClaimDetailAvailable(false) fires on the non-paid-up failures. Finally, it should check that isPaidup and editMode, useSignaturePad and saveEnabled, and insuredSignaturePad and secondSignaturePad are the identical instances.